When no disks are selected, the disk selection dialog's warning message is looked up with a bare numeric severity of 1. That hides what level is meant and could drift from the named severity levels. It should use the named warning severity so the message and the warning icon clearly agree.

In VmSelectDiskDialog, the selection check reads assignDiskPanel.getSelectedDisks(). If the result is null or empty, it shows a VOptionPane with the text from VxVmCommon.resource.getUMIMessage("AddMirrorDLG_ERROR", 1), the PRODUCT_NAME title and JOptionPane.WARNING_MESSAGE, and then returns. The second argument to getUMIMessage is a magic number. A reader can't tell it means warning, and it ties this call to whatever value the severity scheme happens to use today.

I'll pass VLocalizedResource.WARNING instead and add the import for vrts.util.resource.VLocalizedResource. That matches the WARNING_MESSAGE option type already on the dialog. I should still confirm that VLocalizedResource.WARNING is the intended severity and that its value is what getUMIMessage expects. If it is not 1, the UMI prefix or text may change, which is really the fix. A test should check that an empty or null selection still shows the warning and returns without closing, and that the message is built with the warning severity.